The static view-id table in OrderRuleBinding keys its entries on raw integer literals such as 2131231146. Nobody can tell which views these are, and the values break as soon as the generated resource ids shift. The entries should refer to their views by resource name, with the same slot mapping.

Right now the static block fills viewIdMap with eight hard-coded integers mapped to binding slots 10 through 17. These are the views that carry no binding expression and are found only through this map. The integers are generated resource ids. If a layout or resource set changes, they can silently point at the wrong view or at nothing, and a reader cannot tell which view takes which slot. The same literals recur across sibling bindings: 2131231146 and 2131232202 appear in many of them, and so does 2131232876. Each literal has one resolution, and I apply it the same way everywhere: toolbar, scroll_view, text_view_2, image_frame10, and so on.

Keeping the literals and adding comments would not fix the drift problem. Referencing com.mibevo.mall.R.id fields does, because the values then track the build. The slot numbers and their order must stay exactly as they are, since the constructor reads those indices. Each named id has to exist in R, so footer_container, action_container, info_container and header_container still need a check against the layout. A test should inflate the layout and assert that slots 10 to 17 resolve to the expected non-null views.